In the drama feed's vertical pager, the adapter's lookup of the view at a given position goes stale once the data list changes and pages move to new positions. Destroying one page can also clear the slot now held by another page. Lookups by position should always return the page actually shown there, so playback and feed interactions act on the right page.

Today itemViews is filled in instantiateItem and its slot is cleared in destroyItem, which nulls whatever sits at the given position after a bounds check. getItemPosition goes through items, matching the getValue() of each one it does not skip against an id. When it finds the page's item at index i, it returns i, so the pager moves that existing page to i. But itemViews still holds the view under its old index. getItemView(position) then returns the wrong view or null. If a later destroyItem names a position that another view has since taken, the unconditional set clears that other view.

I'll keep the list in step at the point where the pager learns the new index. When getItemPosition matches and the object is a View, I clear the view's old slot, pad the list with nulls until it is long enough, and store the view at i. I do this here and not by rebuilding itemViews in notifyDataSetChanged, because getItemPosition is where the view and its new index are both known. destroyItem should null a slot only when it still holds that same object.

Tests should cover:
- reordering and inserting items, then checking getItemView for the moved positions;
- moving a page to an index past the current end of the list;
- destroying a page whose old position is now held by another page, which must leave that page in place.